The colour picker dialog carries code that exists only to help tests. Its colour strip, preview swatch and OK button are tagged with strings the app never reads. It also converts hue to RGB with its own hand-written math, which is long and easy to get subtly wrong. I want the dialog reduced to what the app needs while behaving exactly as before: hue across the strip, bright upper half, darker lower half, and OK passes the chosen colour on. The class comment should be short and in Chinese, like the app's UI text.

Right now `ColorPickerDialog` builds a `LinearLayout` in code containing the `ColorFieldView` strip, a preview `View` and an "确定" button. It sets a string tag on each of these: "colorField", "colorPreview" and "ok". The app does nothing with those tags, so they are there for tests to find the views. `colorAt` clamps x/w to the range 0 to 1 and takes hue as 360 times that, modulo 360. It uses value 1 when y is in the upper half and 0.5 in the lower half. It then turns that into RGB with a six-branch HSV-to-RGB routine that rounds each channel to 0–255. That routine duplicates something the platform already provides.

I'm replacing the routine with `Color.HSVToColor`, passing the same hue, saturation 1 and the same value choice. The clamping of fx and the `% 360f` both stay, so x at or past the right edge still wraps to hue 0 and stays inside the range HSVToColor accepts. A zero width still gives fx 0. Keeping the exact hue and value formulas means the visible strip does not change. I'm not tempted to rework the mapping itself. The only open point is rounding. At whole-number hues with value 1, such as hue 120, the result is exact: 0xFF00FF00. In the dark half, HSVToColor may round 0.5 × 255 differently from `Math.round`, so a channel might be off by one. That is fine for a picker, but tests should not hard-code dark-half channel values.

Dropping the tags means any test that looks up views by those strings has to change. I still need to check which tests do. The new signature test reaches the picker through `android.R.id.content`. It takes the root layout's children by position: the strip is child 0 and the OK button is child 2. So the order strip, preview, button must stay as it is. I'm also replacing the English Javadoc, which spelled out the formula, with a short Chinese description. The mapping is now described in words in the comment on `colorAt`.

The test should open the picker from the main screen and touch the strip at one third of its width, near the top. After pressing OK, the name field's text colour should be 0xFF00FF00. That fixes both the hue mapping and the upper-half value of 1 through real touch events, not through a private helper.